In the text editor, tapping the text box's template or recent-texts button always opens another list over the canvas, even when one is already open, so lists pile up. A second tap on the same button should close its list, the way other tools close their panel. Tapping the other button should replace the open list with its own.

Today, cases 7 and 8 in the tool handler always commit a fresh FragmentTextTemplate.newInstance(what == 8) into R.id.fragment_popup2 under FragmentTextTemplate.TAG. Nothing checks for a list already there, so repeated taps stack fragments. Before adding, I'll look up FragmentTextTemplate.TAG in the support fragment manager. If a list is open, I'll close it through its own close(), which probably does the fragment's own teardown, instead of removing it with a bare transaction. I then compare its ARG_RECENT argument with what == 8. If they match, this tap was a toggle and I return true. Otherwise I fall through and open the other kind of list.

ARG_RECENT is private in the companion, so it has to become a public const to be read here. The test should cover several things. Tapping template twice leaves no fragment under the tag. Opening recent and then tapping template shows the templates. After picking a template row, the text count goes up and no list is left over the canvas.